The training registration form misbehaves in several ways. When the server refuses a registration, for example because the batch is closed, the user sees a leftover message from the mobile-number check instead of the server's reason. A failed submit leaves the progress dialog up with no explanation. Leaving the form while a check or the state list is still loading can crash the app. The QR scanner stops reacting after its first use. Prefill crashes without the state list and builds the street wrongly. Users should see accurate messages, and the form should never crash.

The registration POST in Training_Register has a few problems. It builds its own RequestQueue through Volley.newRequestQueue and never stops it. Its error listener is empty, so a network failure leaves progressDialog1 on screen and tells the user nothing. In the success path the loop over "Values" always reads index 0 instead of i. In the non-200 branch the Snackbar shows finalMsg, and that field still holds whatever the earlier ValidateMobile run left in it. A refused registration therefore repeats the mobile check's message, not the server's reason.

For the POST, I will make the queue final so both listeners can stop it, since it belongs to this one call. A shared queue would be neater, but it is a larger change than this fix needs. Both listeners will also dismiss the dialog. The error listener will pass the failure to GlobalCommonMethods.handleErrorResponse with the same "Something Wrong!!! Try Again.\n Check Internet Connectivity" text that ContactFormActivity uses, so the message is consistent across screens. I should check that helper's behaviour when getActivity() is null. In the refusal branch, finalMsg will be read from Values[0].Msg of the server's reply. The loop will use i.

Lifecycle is the second problem. The Volley response, ValidateMobile's onPostExecute and the state-loading task's onPostExecute all touch views or getView() even after the user has navigated away. Each one will return early on !isAdded(), after dismissing its dialog, so no dialog is left stranded. I am not cancelling the tasks in onDestroyView. That would also work, but the isAdded guard covers the Volley callback too and keeps each fix local. ValidateMobile will also clear finalStatus and finalMsg in onPreExecute. Without that, a second check could act on the first one's status, and the existing "empty status shows nothing" path depends on the fields starting empty.

Both AsyncTasks pass android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method takes STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource, so I will use ProgressDialog.STYLE_SPINNER. The same correction belongs in the ContactFormActivity and HomeActivity dialogs.

The QR detector only acts while QRCodetext is empty, and nothing ever empties it again. After one successful scan, every later opening of the scanner ignores its detections. I will reset the field where the scanner is built, next to the line that clears text_result, and reword the field's comment to say "since the scanner opened". In the prefill, spinner_State.setSelection(adapter.getPosition(state)) throws when adapter is null. That happens when the state list was never requested because there was no network. I will guard on adapter != null. The street logic joins house and loc but checks dist first. With a house and a district but no loc it produces "12 " plus an empty loc, and with a house and a loc but no district it drops the loc. The check should be on loc, and the comment's example needs updating to match.

Tests should cover three things. First, a batch the server refuses (B2702) shows the server's "Batch B2702 is closed for registration." in the Snackbar. Second, with the training host made unavailable, a submit dismisses the MaterialDialog and leaves the connectivity toast. Third, replacing the form with another drawer item while its states are still loading does not crash. The existing register-then-refuse test needs a batch id passed to showForm so that it keeps using an open batch.